In the wiki fragment test, the step that pulls up the 眼健康 article list to load its second page, and then waits for all 17 articles while idling the main looper, is written out twice. The two copies could drift apart. Make "load page two and confirm it arrived" a single reusable step so both checks behave identically.

Right now the test keeps a `pullUp` lambda that only calls `autoLoadMore()` on the `SmartRefreshLayout`. Every call site then follows it with its own `TestBackend.await` that idles the main looper for 500 ms per poll until `articles.getData().size == 17`. That pairing appears once on the first visit to 眼健康 and again after switching to 糖尿病 and back. The trigger and the wait belong together: a pull-up with no matching wait is never correct here, because the paging result arrives asynchronously on the main looper. Keeping them apart invites a future call site that forgets the idle or checks the wrong count.

I'll fold the wait into the lambda and rename it `pullUpToPageTwo`, so the name says what it guarantees and not just what gesture it makes. I'm not turning it into a parameterised helper taking the expected count. Only this one category and total are exercised, and hard-coding 17 matches the comment about 眼健康 having 17 articles. Test behaviour shouldn't change. The later assertion that the last title is 紫外线对眼睛的伤害 still verifies page two really loaded after the category round-trip.